The network-versus-cache decision in WebDataProvider currently reads the AppConfig setting for showing flag icons, which has nothing to do with fetching. That couples a UI preference to data freshness. The fetch should follow a setting that is clearly about forcing fresh provider data.

Right now both branches of the switch on this.kind read AppConfig.showFlagIcons and pass it to fetch as the skip-cache flag. Case 0 wraps the callback in a ResultForwarder with 2 and the default branch uses 3. The comment says true means the cached config is skipped. So turning flag icons on quietly forces network fetches. The AppConfig field names across the project don't match what their readers use them for. RemoteConfig, for example, seeds appLatestVersion from versionName and bannerAdUnit from backupInterstitialAd. I'm renaming the AppConfig fields after the setting each one actually drives, here forceFreshDataProviderTasksValue.

Only the field read and the comment change. The ResultForwarder codes stay the same and so do the fetch arguments. The ones to keep an eye on are RemoteConfig, DeferredTask, V2rayManager, MultiTypeHandler, DynamicDataProvider, DialogActionListener, NativeAdHandler, DisconnectClickListener and AppOpenLoadCallback, along with any other callers, which probably need to move to the new names as well. The new field has to be declared in AppConfig, and its default should probably match the old one so behaviour doesn't change. A test should check that both kinds pass the new field's value through to fetch and keep their forwarder codes.